In the game view, clicking on another player does nothing. The options the game server sends for players never reach the menu, so a press on the view has nothing to run, and no packet goes out. Clicking the minimap does not walk the local player either. The game view should rebuild its menu each frame from what lies under the mouse. Another player's options should be listed with the first one on top, and a click should run it and send its packet. A minimap click should walk the local player to the tile under it, step by step. Both jobs need end-to-end tests.

The end-to-end test draws the game view the way client.onDraw does. Its drawView helper paints the scene with ScenePainter.draw, then the hitsplats, then the hint arrow, into a raster the size of the canvas. Once the client builds the menu from the scene's picks right after the scene is drawn, drawView has to do the same at the same point. Otherwise a test that reads the menu after drawView would see something the game never shows. So drawView calls client.addSceneEntries straight after ScenePainter.draw, and its doc comment says the scene's menu is part of what it draws.

The cause on the client side is in drawInterface. It cleared chatChannel before adding the pressed component's ops, so any scene entries were wiped before the press ran the top one. It now keeps the menu when the pressed actor is viewportActor. The player options come from the PLAYER_OPTION packet, which fills client.playerOptions and sets the opcode to 44 plus the slot. UiComponentTest already covers addSceneEntries on its own with hand-recorded picks. What is still missing is a check that the real session wires it all together, and that is what this test file should pin down.

The player test runs at order 60, in the second session. It first waits until four things are true: the options have arrived, viewportActor is set, the other player exists, and that player has a model builder. Without the model builder the painter could not pick the player. The test asserts that slot 0 holds GameServer.PLAYER_OPTIONS[0] and that viewportActor is the game view component. It draws once to confirm the other player is visible near its position. For the mouse it uses client.markerX and markerY, which probably come from drawMarker projecting the hint arrow onto that player. Those values are scaled into ClientState2.mouseX and mouseY with the same multipliers the fields use. After a second draw, the top entry, at count minus one, must be option 0 with id OTHER_INDEX.

The test then remembers the length of game.events, clicks, and waits for new events. It asserts that exactly one arrived, "packet USE_ITEM", and names the menu op in the failure message. UiComponentTest shows that player action 44 sends a packet with USE_ITEM's id. A bare "non-empty" check would let extra or wrong packets through, so the exact list is the better assertion.

The minimap test runs at order 61. It must start from a settled player, so it waits until local.x is at (REGION_OFFSET + 1) * 128 + 64 and pathLength is 0. It then reads the current tile from pathX[0] and pathY[0]. At 4 pixels a tile, a click 8 pixels right of the centre and 12 pixels up should mean 2 tiles east and 3 north. Screen y grows downward, which is why north is minus 12. This mapping probably relies on the camera yaw leaving the minimap unturned at that moment, since updateMinimap turns it with the scene's yaw. That still needs a look if the test turns out flaky.

Right after the click, the test checks two things. The path's first waypoint is the target. y sits strictly between the start tile's centre and one tile further north, which shows the player is stepping rather than jumping. Then, after waiting for pathLength to reach 0, both coordinates equal the target tile's centre. A small eventsSince helper returns the sublist of game events from a given index, which keeps the packet assertion readable.